The listener classes do their null checks through a separate ArgumentChecks helper, which sits in different packages (checks and app.checks). The calls should move to Kotlin's standard runtime checks, so that one shared mechanism handles these null checks everywhere. Behaviour should stay the same.

In TextSubmitListener, onEditorAction reads the stored Function1 and calls ArgumentChecks.checkNotNull(function1, "$function") before it handles the editor text. That helper comes from the checks package. Other listeners do the same thing, and one observer imports it from app.checks, so the same idea lives in two places. Kotlin's Intrinsics class already offers checkNotNull with a value and a name, and a one-argument form for the cast context. I am replacing the import and the call with Intrinsics.checkNotNull and keeping the "$function" label, so any failure message still names the same captured variable.

The sibling listeners (TrainingFrequencyTouchListener, StanceClickListener, GenderTouchListener, ProgramDetailClickListener, ClickHandler, UiEventObserver) get the same swap. SessionStateObserver maps checkParameter to checkNotNullParameter. Afterwards I still need to check whether ArgumentChecks has any users left. The exception type may differ from what ArgumentChecks threw, so a test should confirm that a null function still fails fast and that empty text still reaches the function.